The driving screen's tests cover driving east, the back button and similar basics, but several features a driver relies on go untested: uploading the lights of the crossing ahead with a double tap on the dashboard, the spoken warning that traffic is coming at a sentry crossing ahead, marking and announcing an accident black spot on the route, and offering a newer app version found on the server at start-up. These need coverage so that regressions in warnings and uploads surface before release rather than on the road.

The test class already starts the screen against a local server whose base URL goes into URLConstant.BASE_URL. It grants location, storage and phone permissions and enables the GPS provider. A driveEast helper feeds fixes along latitude 36.81 at 11 m/s, one per simulated second, running the looper for a given number of milliseconds after each fix. So far the tests cover only behaviour reachable on that eastbound line, plus the back button. The features I want to cover need a northbound approach or asynchronous results, and some of them produce sound.

The accident warning plays a sound clip, raw/accident_2, through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no information about a data source unless a provider is registered, and that probably makes prepare or start fail. In setup I register a MediaInfoProvider that gives every source a duration of 500 and a preparation delay of 0. Registering it once for every test is simpler than adding it to each test, and it keeps sound playback from breaking tests that happen to trigger a clip.

For the northbound routes I add a driveNorth helper that takes a start latitude and longitude and steps latitude by 11 m per second. I give it a bearing of 0.5 rather than exactly 0, which probably keeps the heading test away from a wraparound edge at north. Several results arrive later in unknown order: uploads, speech, and the update dialog. For these I add a waitFor helper that runs the looper in 20 ms steps up to 250 times and then returns the final check. Asserting immediately would be flaky, and an unbounded loop could hang the suite.

The tests I want to write are as follows. After driving east, two clicks on dash_container_sl should produce a new log/light upload, and its crossingCode should be C1. I compare against the upload count taken before the clicks so that earlier uploads don't count. Driving north at 36.807 on longitude 118.055 should put the car on C2's trajectory 1. The spoken text list of ApplicationLDC.mSpeech should then eventually contain "前方路口有来车" and should contain "前方有路口" exactly. I include the list in the failure message so a failure shows what was actually spoken.

Driving north from 36.8045 on longitude 118.045 should set model().curAccidentMarker, and after three more seconds the speech should mention 事故. At start-up, the latest ShadowDialog should be showing and its view texts should contain 3.0.49, which I take to be the newer version the stub server offers. The numbers for crossing position and distance come from my reading of the fixture data. It is worth checking that the fixtures, such as markerData.json and the version response, really say this. I also need to confirm that helpers like model(), spoken(), texts() and run() work as these tests use them.